The web view's user agent suffix asks the app initializer for the language setting and the inflow path through accessor names that do not match the initializer's API. The web view should read those two settings under the initializer's own names, so the suffix carries the real language code and inflow path.

Today buildUserAgentSuffix switches on getLanguageType() and maps 0 and any unknown value to "en" and 1 to "zh". It appends memInfo from the cookie, then infwPath from getInflowPath(), then the gmt offset and appMarketCd/16. Those two accessor names do not line up with what the app initializer provides, which is probably getLanguage() and getInfwPath(). I could add alias methods to the initializer under the old names. I would rather point the call sites at its real accessors so each setting has a single name. Other callers are being moved the same way, including TimeFormatter, the coach mark dismiss listeners, the login and logout paths, and ConfigDialog.

The switch keeps its cases, so getLanguage() still has to return an int. The infwPath value is only concatenated, so its type needs no other change. memInfo is still read only when the suffix is built. A test should check that the suffix contains "en" for language 0 and for an unexpected value, "zh" for 1, and the initializer's inflow path after "infwPath/".